The shared helper used across adapters and binders is named e_2, and its methods are e and k. None of these names says what it does, so every row-inflation call and string join is hard to read. Call sites should show at a glance that they inflate a layout or join strings.

Today SectionBinder.createViewHolder builds its SectionViewHolder by calling e_2.e(parent, R.layout.binder_section, parent, false). Judging from the comments in sibling adapters, this inflates the row into the parent without attaching it. Other classes use e_2.k to join strings, for example the qualified table.column in DatabaseUtil and the "99…+" count text. The helper works. The only problem is that its class and method names say nothing, so I'm giving them descriptive names: ViewHelper.inflate and ViewHelper.concat.

Renaming in place is better than adding a second, well-named wrapper beside the old one, because I don't want two entry points doing the same thing. That means every caller has to move in the same step: this binder's import and call, the fully qualified calls in the search, places, wine and footer adapters, and the concat users. The helper class itself also still needs a look. The arguments stay identical, including attachToRoot false, so behaviour shouldn't change. A compile across all modules is the real check, plus a smoke test that the section title still appears.